In ChatPagerNonInputBarActivity, the code that handles capture output for non-homework sources uses throwaway local names like data2 and data4. They say nothing about what they hold, so the logic is hard to follow. The names should describe their contents, and behaviour must stay exactly as it is.

When eduSource is not one of the homework sources, the branch parses outputData into a CaptureQuestionOutputData. It takes getPageImgUrls, and if that list is non-empty it reads the first OnceCaptureOutputData and its getImgUrls. If that list is also non-empty, it passes the first question's getQuestionUrl to handleScanResult. The locals data2 and data4 hide that one is the parsed capture and the other is the first page. I am renaming them captureData and firstPage. This matches the tidy-up going on elsewhere, where params2, imageView1, data1 and result1 become plain descriptive names.

This is a pure rename. The empty-list guards, the existing comment about empty lists leaving the source fields set, and the call to handleScanResult stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. No new test is needed; the existing behaviour just has to compile and run the same.